The game launcher view model no longer builds against the current shared API. Reading the stored deep link and checking whether in-game error handling is required use forms that no longer match what the other components expose. The launcher has to compile again and keep its deep-link and error-suppression behaviour.

In BaseGameLauncherVM, handleDeepLink reads deepLink as a property, and if it is non-empty it calls setUrl with Navigation.DEEP_LINK and then clearDeepLink so the link is not applied again on the next resume. Further down, errors are suppressed while isUserCurrentlyPlaying is true unless buildConfigField.isErrorHandlingInGameRequired() returns true. Both member shapes are changing in other files. The deep link is now reached through a getDeepLink() function, and isErrorHandlingInGameRequired becomes a property. So I adjust only these two call sites and leave the logic around them as it is.

The empty-string check and the clear-after-use order stay exactly as they are. If getDeepLink does extra work such as a lookup from storage, it may be worth checking what it does. Other subclasses or callers that use deepLink or the old function form probably need the same update. A test should confirm two things. First, a non-empty deep link triggers setUrl once and is cleared, and an empty one does nothing. Second, errors stay suppressed during play exactly when the flag is false.